Many screens decide whether a server response succeeded by comparing its code against the bare number 1000, copied across the codebase. That magic number is hard to read and easy to get wrong. Success should be checked against one shared, named definition, with unchanged behaviour.

In CSBedMoneyHistoryFrag the response handler ends the refresh, then drops the response unless the fragment is still added and the response has code 1000, non-null data and a non-null logs list. The literal 1000 also appears in the point history fragment, the black list screens, the charm screens, the gold history presenter and others. Each copy is an independent guess at what success means. I want one named constant for the NYX success code. The utils package is a natural home, so I am adding ResponseCode with NYX_CODE_SUCCESS and swapping it in at each comparison.

The value must stay 1000 and each condition must stay exactly as it is, including the isAdded, data and logs checks. Only the literal changes. Other codes such as 1001 in the switch statements are left alone for now. The existing "code 1000" comments still read correctly. A test should confirm the constant equals 1000 and that the fragment still ignores non-success codes and null logs.